Main-thread scheduling is imported from several places across the app. Some callers use `app.network.schedulers.RxSchedulers`, others `app.main.network.scheduler`, `app.core.http.rx.AppSchedulers`, `framework.rx.AppSchedulers` or `KwaiSchedulers`. Each exposes its own `MAIN` constant. Callers, including the avatar uploader, should all use one scheduler holder so the threading choice is made in a single place.

Today `AvatarUploader` imports `RxSchedulers` from `app.network.schedulers` and delivers the `changeUserAvatar` result through `observeOn(RxSchedulers.MAIN)` before `singleOrError()`. The same main-thread hop is spelled many ways elsewhere: `AppSchedulers.MAIN` from two different packages, `KwaiSchedulers.MAIN`, and `RxSchedulers.MAIN` from yet more packages. That spread is the problem. I am moving every caller to `app.network.scheduler.RxSchedulers` and its `AppSchedulers` member, rather than keeping the `MAIN` name on whichever holder survives, because the sibling callers all converge on that member.

In this file only the import and the `observeOn` argument change. The mapping with `ResponseMapper<UserInfo>` and the position of `singleOrError()` stay where they are. `BackgroundUploader` gets the identical edit. I still need to confirm that `RxSchedulers.AppSchedulers` is actually the main-thread scheduler, so that avatar callbacks keep touching the UI on the main thread. A test should pin down that the success value is delivered on that thread.